Every screen that shows the assistant tutorial popup builds that dialog by hand with the same dozen lines. These cover the no-title window, the new_assistant_help layout, transparency, no dim, full width, the "social" sound, bottom gravity and non-cancelable behaviour. The copies are drifting: some pass getActivity() or this to the sound call. I want one consistent way to create the tutorial dialog so its look and behaviour stay identical everywhere.

Right now showTutorialDialog in MegaProjectsScreen constructs a Dialog on MyApplication.getCurrentActivity(), requests FEATURE_NO_TITLE and sets the new_assistant_help layout. It then calls Utills.setTransperentDialog, clears FLAG_DIM_BEHIND, sizes the window MATCH_PARENT by WRAP_CONTENT and plays the "social" sound. Later, just before show(), it disables cancel-on-touch-outside and back-cancel and pins gravity to BOTTOM. NaturalResourcesMarket, ProductionGeneralTechScreen, CongressTechFragment, CongressWarsFragment and Communication repeat the same block with small differences in which context they hand to playSound. The screen-specific part is only the title/subtitle text and the button handlers, so I'll move the shared construction and window setup into a static Utills.newTutorialDialog(Activity) that returns a ready but unshown dialog. Setting cancelable and gravity before the callers wire their views is fine, because nothing in between touches the window.

Each caller then drops its Gravity, Window and WindowManager imports where nothing else uses them. NaturalResourcesMarket still imports Window, so I should check that file. The sound context becomes whatever the helper uses. That is probably the passed activity, and it needs a look in case it matters. The null check on getCurrentActivity stays in the callers. A test should pin down that the returned dialog is not cancelable, sits at bottom gravity, undimmed and full width, and has the title and subtitle views present.